In the daily escort activity screen, the three request paths (the charge-dart refresh-quality request, the refresh-quality request and the start-escort request) send their network request first and only afterwards push the loading dialog that the matching response is expected to close. If a reply comes back quickly, it can arrive before the dialog exists, so the wrong dialog or nothing gets closed and the "loading" dialog stays on screen. The loading dialog should always be up before the request leaves, so every response has something to dismiss.

Right now each of GetChargeDartRefreshQualityRequest, RefreshQualityRequest and StartSendRequest calls Utilities.sendRequest first. Only after that does it assign a new MessageDialogue to mdpre, call adjustPosition and push it onto CommonComponent.getUIPanel(). The comments say each response closes mdpre, so responses assume a request was already sent and its dialog is already showing. With the send first, a fast reply can be handled before mdpre is reassigned. It then closes a stale dialog, or none at all, and the fresh loading dialog that is pushed afterwards is left open with nothing to clear it.

The fix is to reorder. In each method I build, position and push the dialog first and call sendRequest last. In RefreshQualityRequest the flag is written to the segment inside a try/catch that only prints the IOException, and I keep the request going out even when that throws, with the comment moved to sit beside the send. In StartSendRequest the branch on escortName.length() that chooses between escortID and 0 stays the same; the dialog setup simply moves ahead of it. The same send-after-dialog order is going in elsewhere, for example in FrmRecallOldUserReg with its 124/23 request. Other callers that pair sendRequest with a waiting dialog probably need the same check.

A test should use a stubbed sendRequest that delivers the response at once, inside the call. It should then assert that the loading dialog pushed by each of the three methods is the one that gets closed and that no loading dialog is left on the panel afterwards.